Several classes sit in packages that don't match their role. PaymentViewModel lives with payment events instead of billing state, DeleteSelected sits among generic actions instead of selection, and ViewerMode sits under viewer settings instead of viewer. Move them so the package layout reflects what each class is. Callers must keep compiling.

This file imports DeleteSelected from app.action, next to ToggleSelectAll, ToggleSelectionMode and OpenEpisode. It imports PaymentViewModel from app.billing.payment and ViewerMode from app.viewersettings, next to AutoScrollSpeed. Those classes are relocating to app.selection, app.billing.state and app.viewer. So every file that imports them by the old path needs its import updated, or it stops compiling. The file only references these types, so rewriting the three import lines is enough. No usage sites change.

I'm deliberately leaving ToggleSelectAll, ToggleSelectionMode and AutoScrollSpeed where they are, because only these three classes are moving now. In the billing files, PaymentViewModel changes package, but the other app.billing.payment imports stay put: BillingViewModel, PaymentMethodSelectedEvent, PaymentMethodsEvent and PaymentMethodsState. I still need to search the rest of the project for leftover old-path imports or fully qualified references. That includes any wildcard imports, which wouldn't fail loudly here. A clean build across all modules is the real check. Behaviour should not change.